Packet types are written as bare integers all over the mesh code. ChatRepository uses 0 through 3 for announce, public, direct and ACK. The site repository uses 4 through 6. MeshService routes on the same numbers, and the resend path and the hop count both hard-code a TTL of 6. Nothing ties these numbers together, so a typo or a future renumbering could quietly send packets to the wrong handler or break hop display. I want every packet type and the default TTL to have a single named definition that all of this code refers to. Wire behaviour must not change.

Today ChatRepository builds packets with literal types. sendPublic uses 1, the DM path uses 2 for both Packet.create and carryPut, and sendAck uses 3 for both creating and carrying. ingest switches on 0, 1, 2 and 3. The reflood loop resets p.ttl to 6, and hopsOf computes 6 minus packet.ttl, clamped to 0..30. The only clue to what each number means is the Spanish comments next to the branches. MeshService repeats the 0..3 test to decide whether a packet goes to ChatRepository or to the site side. MeshManager announces with 0. SiteRepository uses 4, 5 and 6 for SITE, SITE_INDEX and SITE_REQUEST.

The risk is that these magic numbers are spread across several files and have to agree exactly. Two places in this file depend on the TTL of 6 in particular. The refresh in the reflood loop and the hop calculation must match the value packets are created with. If one changes without the other, hop counts come out wrong. The comment "los paquetes salen con TTL 6" is the only link between them.

My plan is to put named constants on Packet: TYPE_ANNOUNCE, TYPE_PUBLIC, TYPE_DIRECT, TYPE_ACK, TYPE_SITE, TYPE_SITE_INDEX, TYPE_SITE_REQUEST and DEFAULT_TTL. Every literal then gets replaced with one of these. Packet is the class every module already imports, and it defines the wire format, so it is the natural home. I could add an enum instead, but packet.type is compared as an Int and encoded straight onto the wire. An enum would force conversion everywhere and add a failure path for unknown values that the site side currently just ignores. Plain constants keep the compiled behaviour the same. The new names need not be compile-time constants to work as `when` branch labels. I need to check that Packet.create really stamps the new packet with the value I name DEFAULT_TTL. The existing comment implies 6, but I have to confirm it in Packet itself rather than assume.

While I'm in ingest, I'll tidy two spots that read the store through a temporary. The carry-on-not-for-me branch becomes store?.carryPut(...). The voice-skip check becomes store?.isKnown(packet.msgId) == true. Both keep their meaning: a null store still means no carry and no skip. The explicit st = store!! in the DM send path stays as it is, because that function already assumes the store exists.

The edge cases are about values that must not move. Each constant must equal the literal it replaces. Otherwise old and new builds on the mesh will misroute each other's packets, and carried rows already in the store will hold the old types. The MeshService routing condition has to keep exactly the 0..3 set for chat, with everything else falling through to SiteRepository. The hopsOf clamp to 0..30 stays as it is.

Other files change alongside this one. MeshService's onPacket filter, MeshManager.sendAnnounce, and SiteRepository's create calls and `when` branches all switch to the same names. I'll also search for any other integer type comparisons or carry queries filtered by type, for example in the store layer, that still use literals.

A test should pin each constant to its numeric value: announce 0, public 1, direct 2, ACK 3, site 4, index 5, request 6, and TTL 6. That way a renumbering fails loudly. It should also encode and decode a packet built with each type and check the type byte survives. A freshly created packet should report zero hops through the hop logic. A resent packet should come back to DEFAULT_TTL.